Several test classes stop the stub server for a no-network scenario. Each one repeats the same stop, try and finally-restart block by hand. One forgotten finally would leave the server down for every later test. The pattern should be written once and shared, so these tests stay short and always restart it.

In AccountsTest, the no-server login test calls FreightServer.stop() and wraps the clicks, toast waits and dialog checks in a try whose finally calls FreightServer.start(). FamiliarTrucksTest, AddressesTest and PendingOrdersTest each copy the same shape. The finally is the part that matters. If an assertion fails inside and the server is not restarted, later tests fail for the wrong reason. I want that guarantee in one place: a protected static helper on AppTestBase that takes a Runnable, stops the server, runs the steps and restarts it in a finally.

I pick a Runnable over a JUnit rule or @Before/@After pairing because only part of each test runs without the server. The setup before it, such as typing the phone number or opening LoginCountActivity, still needs the server running. The steps inside the lambda only touch activity locals and assertions, so they capture effectively-final values without trouble. Failures thrown from AssertionError still propagate through run() after the restart. The other files can then drop their stubserver.FreightServer imports, since the helper is their only remaining use. This test class probably still imports it elsewhere, which needs a look. Behaviour is unchanged, so the existing assertions are the tests.